Several names in the reply screen say the wrong thing, which makes the code harder to follow and easy to misread. The list of replies shown under a post is stored in a field called `up`, which reads like the upvote data used elsewhere. The reply text passed to `sendMessage` is called `user`, and the replies list built there is called `ary_users`. The string list handed to `createList` is called `size`. Queries are called `queryPart1` even though there is no second part. Everything should be named for what it holds, and the screen must behave exactly as it does now.

Right now the screen fetches a post, takes its "replies" list, casts it to an ArrayList of strings, and stores it in the field `up`. If that list is empty or missing, it puts in one placeholder line instead. `createList` then wraps each string as a ContactInfo name, and the result feeds the ConversationAdapter. Sending a reply goes through `sendMessage(final String user)`. That method queries "Posts" by objectId, builds a list named `ary_users` from the post's "replies" (or a fresh one), appends the string with `add`, and saves. The flag handler in onCreate runs a query named `queryPart1`. None of these values is what its name says.

The cause is naming alone. `up` is also the name of the upvote list in the home feed and of the upvote method in ContactAdapter, so a reader easily mixes up replies with votes. `user` and `ary_users` suggest usernames, but the method stores the typed reply text; usernames only show up in the flag path through `addUnique("flag", ...)`. `size` in `createList` looks like a number, yet `.size()` and `.get(i)` are called on it. `queryPart1` hints at a follow-up query that does not exist. I plan to rename them to `replies`, `text`, `ary_replies`, `texts` and `query`.

I am keeping this a pure rename. `sendMessage` has some odd structure: after a fresh list is created, the `ary_replies != null` check can never be false, and the outer `objects.size() > 0` check is repeated inside. Cleaning that up would change control flow, and it belongs in its own review. Mixing it in would make a rename harder to verify. So every call, condition and string literal stays the same, and only identifiers change.

Name clashes need a check. The new field `replies` differs from the class name `Replies` only by case, which Java allows, but I still need to confirm that no local or parameter named `replies` in the fetch callback would shadow it. The parameter `text` could shadow a field called `text` if the class has one. Inside `sendMessage` only the parameter should be used, but I will look. The `R.id.text` lookup is a resource id and is not affected. The local `query` sits inside anonymous callbacks, and I need to make sure it does not hide another `query` in the enclosing scope. The raw `(ArrayList) li` cast stays as it is, with the same unchecked warning.

The same cleanup runs across the project so the naming stays consistent. ContactAdapter's up and down methods also use `queryPart1`. FragmentHome has a list called `location` that really holds object ids. NavigationDrawer has `mdrawerLayout`, `query1`, `s` and `s1`, and a boolean parameter `b` compared with `== true`. MapsActivity has a projection array called `s`. TabsActivity has an `editText1`. Every use of each renamed identifier must move with it, or the build breaks, so a successful compile is the first check.

Because behavior must not change, tests should pin it down. `createList` should keep input order and map each string to one ContactInfo name, and an empty input should give an empty list. A post with no replies should still show the single placeholder line. Sending the same reply twice should store two entries, because it uses `add` and not `addUnique`. Flagging should still add the current username uniquely.